Nothing checks what the Datadog analytics output writes. An event logged through the analytics tracker should land in the on-device Datadog log as one JSON line. That line should carry the event name, the event's own parameters and the user properties such as the install variant. Without a test, a regression that drops the parameters or the user properties from the Datadog log would go unnoticed. I want that behaviour covered alongside the existing tracker tests.

The tracker tests build a tracker through the shared `tracker()` helper. They check which events reach the backend and which user properties, like `user_id`, the tracker holds. None of them looks at the Datadog side. I plan to attach a `DatadogAnalyticsAdapter` to a fresh tracker with the test context and log one `keyboard_opened` event carrying a `screen` string. Then I idle the main looper, because the adapter probably delivers or writes on the main thread, and the file may be empty until the looper runs.

I search `filesDir` for `logs.jsonl` rather than hard-coding its subdirectory, since where the file lives is the adapter's business. I read the last line, because earlier lines may hold the launch event the tracker logs at start. I check substrings rather than parsing JSON so that field order and extra fields do not matter. The line must contain the message `keyboard_opened`, the `screen` value `main`, and `install_variant` set to `control`, which is probably the variant the helper's setup gives. If no log file exists, `first` throws, and that counts as a failure too.